The view binding classes, including the personal info screen binding, look up each child view through a helper whose name, u0.a_2.a, says nothing about what it does. Other bindings use yet another helper, views.ViewLookup.find, for the same job. Anyone reading or maintaining these bind methods has to track down what that call does before trusting it. The bindings should use the standard, recognisable child-view lookup that view binding normally uses, and they should use it the same way in every class. The null checks, the missing-id handling and the resulting fields must stay as they are.

In ClPersonalInfoActivityBinding.bind, each view is found by setting id to a ViewIds constant and calling a_2.a(rootView, id). When the result is null, the code breaks out of the missingId block. Both the name a_2 and the name a are unclear. The other binding classes changing alongside do the same lookup, some with an explicit cast and one through ViewLookup.find. Nothing is broken at runtime. The problem is that readers cannot tell the call is just a child lookup by id, and the code spreads one concept across several unrelated-looking helpers.

I plan to replace the import with androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById(rootView, id) at every lookup site. That helper is generic in its return type, so assignments without a cast, like ImageView back = ..., still compile here. The files that use explicit casts can keep them. I am not writing a local wrapper or keeping a_2 under a clearer name, because a second in-house helper would bring back the same indirection. A class that every reader already recognises is the better fix.

Several things must not change. The order of the lookups stays the same, so the id that is reported as missing is still the first absent one. The include_improve_info lookup still feeds ClImproveInfoContentBinding.bind, which can throw on its own. Views are still assigned without a cast, so a view of the wrong type still shows up as a ClassCastException, not as the missing-view error. I still need to check that the viewbinding artifact is on the compile path for every module touched, and whether anything else depends on u0.a_2 or ViewLookup before either one is removed. A test should inflate the layout and check that bind fills every field. It should also confirm that removing a single id produces the same missing-view exception as before.